Each activity names the upload result callbacks differently, for example onImagesUploaded, onUploadResult, onUploadSuccess and onUploadLoaded. This makes the shared upload flow hard to follow and maintain across screens. Every view should handle image and video upload results under the same consistent callback names.

In this activity, the multi-image upload result arrives in onImagesUploaded, which joins the returned srcs. The single-video result arrives in onVideoUploaded, and there a null data object throws and the catch ends the chain without queuing message 3. The other upload screens implement the same two callbacks under names that differ from screen to screen. Both methods here carry @Override, so the names have to match whatever XDynamicContract's view declares. Other screens implement UploadContract, SettingUserContract, UserInfoEditContract or ActivityContract, and each of those probably declares its own pair. I'm settling on showUpload and showUploadVideo everywhere, which matches the show* style the presenters probably already use.

This is a pure rename, and the method bodies stay the same. That includes the try/catch behaviour on a null video data object. The contract interfaces, and every presenter call site that invokes these view methods, need the same rename, or compilation breaks. The same pass renames ReleaseActivity's release callback to showResult and UserInfoActivity's nickname/sign callback to showUpdated. There is no behavioural test to write. A successful build is the check, along with confirming that uploads still flow into stringBuilder and queue the same handler messages.